The available telemedicine plans screen no longer fits together. The presenter, the fragment, the Koin module and the fetch callbacks each expect a different view contract, plan type and method names, so the feature does not build. It should build again and work as before: fetch plans when the screen starts, show them, send failures to the error dispatcher, and remember the plan the user taps.

Right now `AvailablePlansPresenter` fetches in `fetchPlans()` and calls the free-function form of `applySchedulers`. It wires the results into `FetchPlans2` and `FetchPlans3`, keeps `view` and `errorDispatcher` private, and reads `view.presenter`. `ListView2` declares `getPresenter()` as a function, and the fragment calls `presenter.onStart()` and binds clicks to `presenter::onResult`, so the presenter has to match that contract. I am renaming the fetch entry point to the overriding `onStart()` and calling `getPresenter()` explicitly. I am also using the extension form `applySchedulers(rxSchedulers)` on the single, which probably matches how the helper is declared now, though that still needs a look.

The success and error handling lives in `FetchPlansOnSuccess` and `FetchPlansOnError`, which read `presenter.view` and `presenter.errorDispatcher`. That is why those two members become non-private. I am keeping the callbacks as small classes instead of inlining lambdas. Because the presenter is internal, both classes must become internal too, and the success callback must take `List<TelemedicinePlanModel>` to match `setItems`. The module resolves the view as `ListView2`.

`hideList()` still runs right after subscribing, and an empty list still goes straight to the view. Tests should check three things. Success calls `setItems` with the fetched list. Errors reach `errorDispatcher.handleError`. `onResult` stores the item on `view.getPresenter()` before the view adds it.